The collection lists (courses, questions and exams) still build their network callbacks on the old observer type. The rest of the app now uses the single coroutine callback helper. These fragments should follow the same pattern so the networking layer stays consistent and can be cleaned up.

Right now CollectionCourseFragment.loadData passes the Deferred from api.collectionCourse(page = currentPage) to launchNet, along with an anonymous NetObserver<List<CollectionCourseBean.Data>>. Its onSuccess clears the adapter when refreshing, then appends the page. Elsewhere the networking code is moving to a one-type-parameter NetCallback<T> called as launchNet(deferred, callback). MineApi's collection calls now return Deferred<CommonData<List<...>>>, and the other collection fragments are switching as well. NetObserver probably goes away with this, so the fragment has to move too.

The change is small. I swap the import and the supertype, and keep the generic argument and the onSuccess body the same. The behavior to keep is that a refresh replaces the list instead of duplicating page 1, while a load-more only appends. I still need to check whether NetCallback's defaults handle errors and loading state the way NetObserver() with no arguments did. A test should load page 1, refresh, and confirm the row count matches a single page.